HintDialog's show method carries redundant `(int)` casts on the width calculations, which lint flags and which make readers wonder whether floating-point math is involved. The casts should go, and the dialog must size exactly as it does today in both landscape and portrait.

In `show`, the dialog width is set from `BridgeScreenUtil.getScreenWidth(mContext)`. It is multiplied by 5 and divided by 10 when the screen is wider than it is tall. Otherwise it is multiplied by 8 and divided by 10. Each result is wrapped in an `(int)` cast. The height is `WRAP_CONTENT` in both branches. If `getScreenWidth` returns an int, which the arithmetic strongly suggests and which I still need to confirm, the whole expression is already integer math. Integer division already truncates, so the cast does nothing. If the method returned a float, dropping the cast would not compile, which is a quick way to check.

I'm only removing the casts. I'm not rewriting this as `* 0.5f` or `* 0.8f` with a cast. Float math can round differently from multiply-then-divide, so that would alter widths. Multiplying first keeps precision and cannot realistically overflow at screen sizes. Nothing else needs to change. A test should assert that `lp.width` matches the truncated integer result for both orientations.